The weekly stats list screen is out of step with the rest of the sleep feature. It still uses the old stats list adapter, the old presenter setup call, the old night-details screen and the old event logging. Tapping a day opens the night screen with only the day's id, when that screen now expects the day's actual sleep sessions. Please bring the stats fragment in line with the current adapter, presenter, navigator, analytics and sleep-stats screen. Tapping a week day should still open that night's details with the right data, and should still log both viewed events.

Today the fragment implements StatsAdapter.WeekClickListener, keeps a StatsAdapter field and builds it in onViewCreated from the fragment, timeFormatter and timeProvider. It hands that adapter to nativeAdManager and later pushes data into it with setItems from showSnores. createPresenter calls presenter.init with the view, component and arguments. When a day is tapped, onDayClick builds a DaySummary through createDaySummary and creates a NightStatsFragment from that summary and day.getId(). It then logs NightStatsViewedEvent.Companion.create() to BrivirelSdk, tracks "Night Stats Selected" through StatsTracker and calls navigator.navigateTo.

The problem is that the code around this fragment has moved on. The week list adapter now lives under app.bratador as WeekStatsAdapter, and its click interface and data setter are WeekClickListener and setWeeks. The presenter is attached rather than initialised. The navigator exposes showFragment, and TrendsPresenter2 already opens details through it. The night details screen is now SleepStatsFragment, with separate factories per entry point. Trends uses newInstanceForSleep with a sleep id, so from a week day I want newInstanceForDay, passing the summary and day.getSessions() rather than an id. Event factories have also changed shape. The note events now go through FACTORY with a method named after where they were fired, such as ofSettings and ofNotesList. So the night-viewed event should become NightStatsViewedEvent.FACTORY.ofWeekStats(), and the plain tracker call moves to Analytics.logEvent with the same "Night Stats Selected" string.

I'm doing a straight move onto the current names rather than keeping shims or an alias for StatsAdapter and NightStatsFragment. Forwarding wrappers would leave two ways to open the night screen, and the id-only path would lose the sessions the new screen needs. The constructor arguments for the adapter stay the same (this, timeFormatter, timeProvider). The adapter is still created before nativeAdManager.attach, because the ad manager receives it. The order in onDayClick also stays: build the summary, create the fragment, log both events, then navigate.

Some details need care. showSnores must keep copying the field into a local and checking it for null, so that weeks arriving before onViewCreated or after onDestroyView are still dropped; only the type and the setWeeks call change. createPresenter still depends on injectComponent having filled presenter first, and attach probably has the same precondition that init had. I still need to check how day.getSessions() behaves for a day with no recorded sleeps, and whether newInstanceForDay accepts an empty list. The new Analytics import must replace, not sit beside, whatever StatsTracker was being used for here.

A test should tap a SleepDay and check three things: that a SleepStatsFragment is shown through navigator.showFragment with the summary from toSummary and that day's sessions, that the ofWeekStats event reaches BrivirelSdk, and that "Night Stats Selected" reaches Analytics exactly once. A second test should call showSnores with a list and check that setWeeks receives it. It should also check that the same call made before the view exists, while the adapter is null, does nothing and does not throw.